The deep-link test for "tvapp://open/mylist" passes only if My List shows "Your list is empty". That ties link routing to whatever the list holds, so it can fail for reasons unrelated to deep links. It should check only that the link opens My List. The test's description should also say what each link opens on the phone.

DeepLinksTest passes each link to an `open` helper with the screen class it expects and some text that should appear. The text is probably a vararg. For the show and asset links, the text ("Fjordlight", "Season 2", the harbour festival line) confirms the right item was loaded. For My List, the only text checked is the empty-state message. That proves nothing about the routing. It only proves the list happened to be empty. If seeded data or saved items change, the test breaks even though the link still opens the right screen. I'll drop the text for that case and rely on `MyListFragment` being shown, which is what the link promises.

The show, asset and unknown-link cases keep their text. There it identifies the content or, for no-such-screen, the home screen through `DetailFragmentFactory` and "See more". I still need to confirm that calling `open` with no strings checks the fragment class on its own. I'll also extend the class comment to say each link opens its own screen on the phone: a series, a film, my list, and home for an unknown link.